In the calendar grid adapter's getView, the local variables for each cell's views have misleading names. The day-number TextView is called cattv, and the FrameLayout that holds the "signed" icon is called fragment, which suggests an Android Fragment. Anyone reading or changing the cell-building logic has to work out what each one is. Please give them clear, descriptive names so the method reads at a glance. The calendar's behaviour must stay exactly the same.

Right now getView inflates calendar_item_layout on every call and never reuses convertView. It pulls out two views: cattv for the day number and fragment for the container that receives the signed ImageView. It sets the day text, adds the signed icon for matching dates, colours today's number #66cccc, and then overrides that with dark_slate_gray for days outside the month. The names are the whole problem. "fragment" is especially bad because it clashes with the framework concept, and it mirrors the oddly spelled resource id calendat_item_fragment. I'll call them dayText and iconFrame, since those describe what each view does in the cell.

I'm deliberately not renaming the resource ids, including the misspelled calendat_item_fragment. That would mean editing the layout XML and any other references, which is outside this purely local cleanup. I'm also leaving the missing convertView reuse and the debug Log.e call alone, so the change stays a rename with no effect on behaviour. Both variables are locals inside getView, so every use of them is in this one method and nothing else needs touching. The ordering of the two colour assignments stays as it is, so grey still wins for out-of-month days. No new test is needed, but existing rendering checks should still pass: the day text, the icon placement, and the today and out-of-month colours should all look the same as before.